On the quick-chat emotion edit screen, the face-picker dialog shows no usable faces: its grid is never filled from the stored faces, and tapping a face has no effect, so a user cannot attach a face to an entry. Saving a valid entry should also simply close the screen without returning result code 3. Every stored face should be listed in the picker, and picking one should select it for the entry being edited, like the rest of the screen's choices.

Right now the view setup in EmotionEditActivity finds the delete icon and the content counter, then moves on to handling the incoming EmotionInfo. Nothing binds the face dialog's GridView, gv_dialog_face, to data. So the picker opens but has nothing to show, and nothing links a tap back to the activity. On save, when mIsDataLegal is true, the code calls saveEmotion, sets Constant.isDefineEmotionChange, calls setResult(3, null), then finishes.

I'll wire the grid in the same setup block, before the incoming info is handled. I look up gv_dialog_face through dialog_face_choice, so that dialog has to exist by then; I need to confirm where it is created. I build a FaceChoiceAdapter over IOFactory.getIOHandler(FaceBeanDao.class).queryAll() and attach an item-click listener. The listener does not change state directly. It posts the tapped FaceBean from the adapter's faceInfoList on EventBus, so selection goes through the existing onFaceSelected path and there is one code path for it. I still need to check that onFaceSelected is a registered subscriber for FaceBean and that it dismisses the dialog. The query may return null, as the tests guard against for the quick-chat store, so the adapter should cope with an empty or null list.

I'm also dropping setResult(3, null), so a successful save finishes with the default result. Constant.isDefineEmotionChange still signals the change. Any caller that checks result code 3 needs a look. Tests should open the face dialog, check that the grid has one item per stored face, tap one, and check that the chosen face is applied. They should also check that saving finishes the activity without result code 3.